The event screens compare and assign product types as bare integers such as 27, 8, 21, 7 and 44. Those numbers are hard to read and easy to get wrong. They should be written using the app's shared named product-type definitions, with behaviour left exactly as it is.

In the all-session adapter view model, the click handler compares `mappedProductType` to 27, which opens webinar detail, and to 8, which takes the CME path. Any other type does nothing. Sibling event classes carry the same kind of literals: 21 for an event session or program, 7 for an event, and 44 for a sponsor. Some of the comments around them exist to explain what each number means. I'll replace the two comparisons with `DQProductType.WEBINAR.numVal` and `DQProductType.CME.numVal` and add the import. Other event classes get the same treatment for EVENT, EVENT_PROGRAM and SPONSOR. I'm reusing the existing shared constants rather than adding a local set, because a second set would drift from the first.

The key risk is a mismatch. If any enum `numVal` differs from the literal it replaces, clicks would be routed differently. I need to confirm that WEBINAR is 27 and CME is 8 before switching. The `DCNavigateTo.screen` call still passes a literal 27 and should probably be converted too. A test should check that type 27 navigates to "intent_webinar_detail", that type 8 takes the CME branch, and that any other type triggers no navigation.